The YiXin sharing code relies on SDK types and methods with meaningless one-letter names. The request type is `j`, the API is `d`, the factory is `l`, and the methods are `a()` and `b()`. That makes the message builder and the share class hard to read, and easy to misuse. The API and request types should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

YiXinMessageBuilder currently returns `j` from buildTextReq, buildImageReq and the private buildReq. `j` is the request interface that BaseMessage implements and that gets handed to the API's send method. ShareYiXin holds a `d` built by `l.a(context, appId)`. It calls `a()` to register, `a(j)` to send and `b()` to check whether YiXin is installed. Nothing in those names says which call does what, and the overloaded `a` is the worst of them.

I am renaming the SDK types themselves rather than wrapping them. A wrapper would keep the opaque names alive one layer down, and the SDK sources are in the project anyway. So `j` becomes IRequest, `d` becomes IYXApi, and `l.a` becomes YXApiFactory.createYXApi. The methods become registerApp, sendRequest and isYXAppInstalled. YXApi's overrides follow, and so does its internal use of `b()` in the registration and send guards.

In this file only the import and the three return types change. The message construction stays the same, including the transaction prefix and the text, image and web branching. Any other code that references the old names still needs a look, because it will break at compile time.

A test should check three things. The builders return an IRequest whose getType matches what the message is. sendRequest returns false when the app has not been registered. registerApp returns false for a blank app id.